On the essay share screen, sharing to QQ Zone first and then to Tencent Weibo in the same session sends the Weibo share without the essay text. The text, media and sign-in setup is lost after the QZone step. Later shares should still carry the essay content, such as "弘觉寺游记".

In HMAppShareManager, qqZoneShare assigns mController from UMServiceFactory.getUMSocialService("com.umeng.share", RequestType.SOCIAL) so it can register QQ as an app platform. That assignment replaces the field for the rest of the manager's life. Every later share, and getmController, then uses the "com.umeng.share" service and not the one built in the constructor, which held the share text, media and sign-in handlers. A Tencent Weibo share after QZone therefore goes out on a service that probably has no essay text. The fix is to leave mController alone. I call supportAppPlatform on the "com.umeng.share" service directly, and I correct the getmController Javadoc so it no longer says the service is replaced.

The test should run the real sequence on BeautyNSEssayShareViewActivity. It starts the activity with the ShareContent extra and with Tencent Weibo installed. It taps QZone, takes the chooser intent, taps Tencent Weibo and completes sign-in with RESULT_OK. It then asserts that EXTRA_TEXT on the share sent to Tencent Weibo is still the essay text.